The click sound on buttons, popups and in-game cell entry is gated by the music setting and plays at the music volume. A player who turns music off but keeps sound effects on hears no clicks, and one who mutes effects while keeping music still hears them. The click sound should follow the sound-effects setting and its volume everywhere it plays.

Right now every clickSound.play call in this level screen checks PuzzleGame.getInstance().isMusicEnabled() and passes musicVolume. That covers the entry handler that runs in PLAY state (which plays the click and a 5 ms vibration even when the move is then rejected), the touchUp that goes back to the menu, and the one that calls openMenu. Clicks are sound effects, so tying them to the music toggle is simply the wrong setting. I'm switching each gate to isSoundEnabled() and each volume to soundVolume. I'm not adding a shared helper, because every call site already has the same one-line shape. I'm leaving the vibration unconditional, as it is today.

The same pattern is copied into the popups, dialogs, the menu and the how-to-play screen, so they all need the same swap. The comments that say "music" also have to change. In the how-to-play skip handler the play call has no enabled check at all. There I'm only changing the volume. A test should toggle music and sound independently and confirm clicks follow only the sound setting and its volume.